After a configuration change such as rotation, the fragment container activity loses track of its hosted fragment: the FragmentManager restores the fragment, but the activity's field for it stays null. Anything that uses that field then acts on nothing. After recreation it should refer to the restored fragment.

Today onActivityCreated adds the fragment and sets mFragment only when savedInstanceState is null. On recreation nothing is added, because the FragmentManager restores the fragment on its own, and mFragment is left null. The comment even says so. Any later use of mFragment in this activity, for example forwarding back presses or results, probably goes nowhere after a rotation. Building a new fragment in the else branch would be wrong, since it would duplicate the one already restored. The right fix is to look up the restored instance with supportFragmentManager.findFragmentById on mViewBinding.appRoot.id, the container it was added to. depth must stay counted only on fresh creation, to match onDestroy.

MainActivity has the same problem with homeFragmet and webFragment, so it gets the same lookup in its own else branch, and homeFragmet has to become a var. The lookup may still return null if the container was empty, and the nullable field already allows for that. A test should recreate the activity and check that the field points to an added fragment. The Robolectric recreate test for MainActivity covers the sibling case.